The comment list adapter, and several sibling list adapters, refer to the image-loading, remote-image and list-animation libraries through short, unclear class and method names. Those names don't match the public APIs of Universal Image Loader, Ion or ListViewAnimations. So the adapters can't build against the published library releases, and it is hard to tell what each call does. I want the adapters written against the libraries' real public APIs. Loading, caching, placeholders and swipe-to-undo rows should behave as they do now. That keeps the project buildable with standard dependencies and easy to maintain.

Right now the comment adapter keeps an image loader typed as `f_2`, gets it with `f_2.a()`, and builds its options with `new e_2()` followed by a chain of `a(...)`, `b()`, `b(...)` and `d()` calls. The result is held as `com.d.a.b.d_2`. The banner path for SDK levels above 9 goes through `com.b.b.w.a(activity).a(url)`, with casts to `com.b.b.b.d_2` and `com.b.b.b.e`. The class implements `com.nhaarman.listviewanimations.itemmanipulation.b.a.i` through two overloaded methods, both named `a`. None of these names say what they do. I have to read each one as the public call it stands for.

I map them onto Universal Image Loader, Ion and ListViewAnimations. `f_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument loads become `displayImage(url, view, options)`. The option chain reads most plausibly as bitmapConfig RGB_565, cacheInMemory(true), a disk-cache switch, an empty-URI stub and a loading stub, then build. Both stubs are `R.drawable.unknown`, so the order between them barely matters. I'll write this with `DisplayImageOptions.Builder` and an explicit `cacheOnDisk(true)`. The Ion chain becomes `Ion.with(activity).load(url)`, then `withBitmap()`, `animateGif(AnimateGifMode.ANIMATE)` and `intoImageView(bannerImage)`. The existing comment about the SDK > 9 split should name Ion rather than the unclear package.

The interface is ListViewAnimations' `UndoAdapter`. Its methods are `getUndoClickView(View)` and `getUndoView(int position, View, ViewGroup)`, so the second one gains a position parameter that this adapter doesn't need. The bodies stay the same. The click view is still `R.id.undo_row_undobutton`. The undo view still reuses a non-null convert view and otherwise inflates `R.layout.undo_row` without attaching it to the parent.

I could drop the nested casts around the Ion builder, since the typed builder interfaces already return the right types. I'd rather keep them, written with the real `Builders.Any.B` and `Builders.Any.BF` names. That keeps the structure close to the current code, and it keeps this step a renaming rather than a rewrite. I also keep the API-level branch as it is instead of folding everything into one loader. Changing which devices use which library would change behaviour, and that's not what this task is about.

The same mapping has to be applied in the sibling adapters, `NewsListAdapter`, `NewsListAdapter3` and `NewsListAdapter4`. They build several option sets, such as photo, category, default and multimedia, some with different loading drawables and with in-memory caching turned off. They also load banners through Ion and implement the same undo interface. Each option set needs the same literal translation, including its `cacheInMemory(false)`. Imports move from the `com.d.a.b` classes to `com.nostra13.universalimageloader.core`. The build configuration probably needs the three libraries declared at versions that have these APIs. The place where `ImageLoader` gets its global configuration before first use still needs a look, because `getInstance()` only returns the singleton and doesn't set it up.

For tests, compiling against the published libraries is the first check. Beyond that, a small instrumented test should build the adapter and check that `imageOptions` has RGB_565, memory and disk caching on, and `R.drawable.unknown` as both the loading and the empty-URI image. It should also check that `getUndoView` returns the given convert view when one is passed, and that `getUndoClickView` finds the undo button. On a device above API 9, a banner row should still fill its image view through Ion, and profile pictures should load only when `imgUrlProfile` is longer than 2 characters.